On devices whose language uses its own digits, such as Arabic or Persian, several server requests fail or hit the wrong resource. The numeric parts of request paths, like teacher, student, user and CSRS ids, the answer index, page and size, are written in the device's native digits instead of ASCII 0–9, so the server cannot match the route. The same paths also serve as disk-cache keys. Request paths and cache keys should come out byte-for-byte the same on every device, whatever the system locale, so these features work for users in any language.

In TeacherQuestionReqManager, all four request builders (total question answers, single question answer, judge, and class list statistics) build their path with String.format(Locale.getDefault(), ...) and insert the teacher id with %d. The same pattern appears across the codebase: sign, hand-up, explain, photo shield, quick-select upload, class check, sync-classroom, prepare-task send, optional answers and the CWP lock check all put integer ids or counters into a URL through %d under the default locale.

The cause is that Formatter renders %d using the locale's zero digit. Under a locale such as ar-EG or fa, teacher 12 becomes Eastern Arabic numerals in the path. The server sees a segment it cannot parse as an integer and rejects or misroutes the request. The %s arguments are inserted as their toString() values, so they do not change with locale. The %b flag in PicShieldTask also writes plain true or false. The damage is limited to the %d fields, but those are in every path.

I will pass Locale.ROOT in place of Locale.getDefault() at each of these format calls. This is the smallest change that fixes the problem: the format strings, argument order and path shapes all stay as they are, and ROOT is the neutral locale meant for machine-readable text. Dropping the locale argument would not help, because the one-argument String.format still uses the default format locale. Rewriting every path as string concatenation with Integer.toString would also give ASCII digits. It would mean many more edits across many files and a higher chance of breaking a segment order, for example the quick-select path where the teacher id comes last. Locale.US would work too, but ROOT states the intent more clearly and keeps lint's locale check satisfied.

Some of these strings are more than request paths. BaseWebViewActivity.getClassInfo uses its formatted path as a DiskLruCacheHelper key. Whatever code writes that cache entry must build the same key, so I still need to find the writer and change it in the same way, or lookups will miss. The same applies to any other place where a formatted path is compared or stored. Several nearby comments describe %d as "formatted under the default locale"; these should be checked and reworded so they do not contradict the code. A stored negative id would also have had its digits localised, and ROOT normalises that as well.

A test should set the default locale to a native-digit locale such as Arabic, build each path, and assert that it equals the expected ASCII string. For example, a hand-up request for classroom "abc" and student 12 should give /api/v2/classrooms/abc/users/12/handUp?interactiveType=0. The test should also restore the default locale afterwards so other tests are not affected.